The search view component's API has changed: its query and listener are now exposed as Kotlin properties instead of setter methods. The checklist template tab fragment still calls the old setters, so it needs to follow the new API to keep compiling and behaving the same.

Right now the checklist template tab fragment touches the search view in two places. The speech-recognition launcher callback calls `svSearch.setQuery(recognizedText)`. The view setup calls `svSearch.setListener(this@ChecklistTemplateTabFragment)`, right after wiring the refresh listener. The search view probably now exposes `query` and `listener` as mutable properties. If so, the explicit setter methods are either gone or clash with the generated property setters. Either way these call sites need to move to property assignment.

I'll assign `svSearch.query = recognizedText` and `svSearch.listener = this@ChecklistTemplateTabFragment`. I'll keep the qualified `this`, since it is inside the binding's `apply`-style block. Behavior should be unchanged as long as the property setters do what the old methods did. That is worth a check in the view itself, for example whether setting `query` still fires the listener.

The same update has already been made in the checklist tab and talk templates fragments, and is possibly needed in other users of the view. A quick test should pin down two things. Recognized speech should land in the search field. Typing should still reach the presenter through the listener.